On the profile screen, tapping the "my playlist" row only works when the profile is hosted inside the main screen. Under any other host, such as the profile screen reached through the More menu, the tap silently does nothing. Users should reach their music from the profile wherever it is shown.

In ProfileFragment's click handler, btnMyPlaylist checks whether mActivity is a MainActivity. If it is, it casts and calls seeMyMusic(). Otherwise it falls through with no effect. So the fragment's behaviour depends on which activity happens to host it. That is why the row is dead when it is opened through ProfileParentActivity. seeMyMusic() itself only starts MyMusicActivity with the enter_right/hold transition, and nothing in it is specific to MainActivity. I'll have the fragment start MyMusicActivity directly from mActivity with the same transition. I won't add similar methods to each host or an interface, because the hosts don't need to be involved at all.

Once the fragment no longer calls seeMyMusic(), I can remove it from MainActivity. Any other callers probably still need checking first. The MainActivity import in the fragment becomes unused and is replaced by MyMusicActivity. In LibraryBrowsingTest, I'll stop calling main.seeMyMusic() and instead go through btn_more, then btnMyProfile into ProfileParentActivity, and click btn_my_playlist there. The test should pin down that a non-MainActivity host opens MyMusicActivity in both the offline and the online cases.